Several custom views are still called as if they were Java classes. ProductFrontView feeds data to its ImageEditor and registers callbacks through setter-style methods such as setViewportGroupData and setOnViewportChanged. ImageEditor now exposes these as Kotlin properties: viewport group data, viewport images, caption data, caption texts, and the click, long-click, image-edit, viewport-changed and caption callbacks. ProductFrontView needs to use that property API so it compiles against the editor again. Its behaviour has to stay exactly as it is now.

Today ProductFrontView configures its ImageEditor in two places. At creation it pushes viewport, image, caption and caption-text data and wires five listeners. On update it resets viewport data, images and caption texts alongside isLandscape and templateUuid. Every call goes through set-prefixed methods. The editor and its neighbouring classes are moving to idiomatic Kotlin properties. ImageEditor already assigns viewPort.addCornerRadius and viewPort.onClickListener directly, and reads captions.bottomCaptionView. It also reads viewportGroupData as a property inside itself. So the setter methods this file depends on probably no longer exist, and the file has to follow.

The fix is a direct translation. Each setter call becomes a property assignment inside the same apply block, and each listener registration becomes an assignment of a lambda. I keep the lambdas' bodies unchanged. The viewport forwarder still only invokes onViewportChanged when currentImage is non-null. The caption forwarder still logs the size through Timber before delegating. I also keep the order of assignments: at creation all data is set before isLandscape and templateUuid, and on update caption texts are set after them, in case any of these properties have side-effecting setters in the editor. The orientation flip for changeOrientation stays as it is. I considered keeping thin setter wrappers on ImageEditor for compatibility. That would only preserve a Java-style API nobody else needs.

One subtlety is that editor.onClickListener is now the editor's own property, distinct from View.setOnClickListener. Clicks are routed only through the editor's callback, so that property has to be what the editor really fires. That still needs a look in ImageEditor. Other callers of the old setters elsewhere in the project also need updating. A test should confirm three things. Tapping and long-pressing still reach ProductFrontView's listeners. Viewport changes without an image are dropped. Updating data still triggers a template change when the uuid differs.